The search list presenter no longer compiles against the relocated shared beans. The search result beans now live in a common bean library and name their nested item type differently, and NetworkUtils has moved. The presenter should build again and keep returning empty result lists on errors.

FragSearchListPresenter imports NetworkUtils from app.util2. In its onError handlers for the live and lesson searches, it builds a SearchLiveBean or SearchLessonBean with errcode 1 and an empty ArrayList typed on the nested DataBean class. The new SearchLiveBean and SearchLessonBean in com.norvavel.libs_bean.home name their nested item class Data, and their setData takes List<Data>. So the old DataBean references no longer resolve, and NetworkUtils now has to come from app.download.core.

The fix is to point the import at the new NetworkUtils location and change the two generic arguments to Data. I keep the empty list rather than null, as the existing comment asks, so the view can iterate without a null check. How the bean classes themselves get imported into this file still needs a look. The same rename probably affects adapters and views that read these beans, so I should search for SearchLiveBean.DataBean and SearchLessonBean.DataBean elsewhere. A test should pin down that on an error, showSearchLives and showSearchLessons receive a bean with errcode 1 and a non-null, empty data list.